The Robolectric job tests keep their own copies of the same helpers: looking up the date of a monitoring time from the server, finding the calendar view, tapping a day cell, reading a list row's visible texts and clicking a row. The report tests and the safe-warning tests each carry nearly identical versions, which already differ a little in signature (one takes a ListView, the other any AdapterView). Every fix has to be made twice. These helpers should live in one place that all job tests share, so the suites stay consistent and new tests can reuse them.

ReportJobsTest has private helpers. monitorDay reads GetMonitorTimes for pitID=1 and parses the MonitorDate of the matching MonitorTime. calendarView returns the first child of calendar_relative, or null when it is empty. tapDay lays the root out at 720×1280, works out the cell from DateUtil.getWeekDayFromDate on a Sunday-first, width/7 grid, and sends a down/up touch pair. rowText and collect join a row's visible non-empty TextView texts with "|". clickRow performs an item click and idles. SafeWarnJobsTest has the same monitorDay, calendarView, rowText, collect and clickRow. Its versions take AdapterView<?> and cast to ViewGroup.

Both classes already extend AppTest, which supplies get, idle and click. So the plain fix is to move these helpers into AppTest as protected members and delete the copies. I could instead make a separate static utility class. But monitorDay needs get and tapDay needs idle, and both are instance methods on the base class, so the base class fits better. I take the AdapterView<?> signature for rowText so ListView callers and other adapter views both work. collect stays private in AppTest because only rowText uses it. slash is used only by the report tests, so it stays in ReportJobsTest.

AppTest needs new imports: SystemClock, MotionEvent, ViewGroup, AdapterView, CalendarView, DateUtil, JSONArray, LocalDate and List. In the two test classes, imports such as JSONArray, ViewGroup, MotionEvent, SystemClock, DateUtil, ArrayList and List may become unused, and each still needs a look. The subclass call sites should compile unchanged, since the names and argument order match. One exception is where a caller relied on the ListView overload, and that should still resolve against AdapterView<?>. I still need to check that AppTest's clickRow keeps the same behaviour: build the row view, performItemClick with the position as both position and id, then idle.

This is a move with no behaviour change, so no new test is needed. The check is that both suites still compile and pass as before. The calendar taps must land on the same cells and the row texts must join the same way, so the report and safe-warning assertions should hold unchanged.